The sticker details screen looks up its banner container by a hard-coded numeric view id. A raw number can't be understood by reading it, and it silently points at the wrong view or none once resource ids shift. This screen should reference the bottom banner layout by its named resource instead.

In StickerDetailsListener.execute, the screen passes activityStickerPackDetails.findViewById(2131230798), cast to LinearLayout, to app.showBannerAd with the placement name "stickers". The literal 2131230798 is a generated resource id frozen into the source. It is the same number HomeBannerListener uses for the home banner. ActivityHome already reaches that container through R.id.bottom_adview_layout, so it is probably the same view. Generated ids are not stable across builds. If resources are added or reordered, the literal can resolve to some other view, or to nothing, and the cast or the banner breaks.

The fix is to import com.miravio.birthdaystickerapp.R and use R.id.bottom_adview_layout. Behaviour stays the same as long as the detail screen's layout actually defines that id, which still needs a look. The same cleanup applies alongside in HomeBannerListener, AddToWhatsAppClickListener and StickerDetailsLayoutListener, for their string, id and dimen literals. A test should check that on the details screen the banner lands in that LinearLayout with the "stickers" placement.